In the TCF consent first layer, the special-purposes section lists vendors by their regular purposes rather than by their special purposes. So vendors show under the wrong items, or vendors with no special purposes still appear. Each vendor should be grouped under the special purposes it actually declares.

In the branch that builds the special-purpose section, the items come from the special purposes, which are sorted with ItemComparator(6) and wrapped in SpecialPurposeItem and TcfItemModel. The vendor groups do not match them. Each VendorEntry is filtered on details.purposeIds being non-empty, and buildVendorGroup is then given those purposeIds. The groups are keyed by ordinary purpose ids and laid against a list of special-purpose items. A vendor with purposes but no special purposes gets a group here. The ids it passes probably resolve against the wrong items.

The fix is to use details.specialPurposeIds for both the filter and the ids passed to buildVendorGroup. That keeps the section's items and groups built from the same kind of id. I leave buildVendorGroup and buildSection as they are and add a short comment noting the source of the ids. Vendors with an empty specialPurposeIds drop out of this section. If no vendor declares special purposes, the groups list is empty, and it is worth checking how buildSection handles that. The other sections, such as features and special features, probably have the same mismatch and need a look too. A test should use a vendor with purposes but no special purposes, and one with special purposes that differ from its purposes. It should check that only the second vendor appears and that its group holds only its own special purposes.